On the author detail works section there are two related bugs. First, each time a user taps a video or a live entry, the live videos get added again to the shared video list, so they pile up on repeated taps until the next video response replaces the list. Second, when an article's read state changes, the code updates the item at the last clicked position without checking it. Because that position is shared by all tabs, it can point past the end of the article list, or at a non-article entry such as the empty placeholder, and then crash. The video list should stay stable across taps, and the read-state update should never crash.

Right now `startPlayVideos` and `startPlayLive` both call `addAll` on the field `list` itself. For state 0, `startPlayVideos` puts `list_Live_video` in front of it. For other states it adds live videos at the end. `startPlayLive` also puts `list_Live_video` in front. So every tap grows the shared list. The only reset is in the "vdo" response handler, which clears `list` and refills it. Until that response arrives, each further tap adds the same live entries again, and the player gets duplicates.

The simplest fix that keeps the ordering behaviour is a local copy. At the top of both methods I make `List list = new ArrayList(this.list)`. That shadows the field, so the rest of each method works on the copy without being rewritten. I also considered removing the added entries after the player starts, or de-duplicating by id. Both are more fragile, and de-duplicating changes what the player receives. One thing needs a look: `new ArrayList(this.list)` throws if the field is null. The methods already test `list!=null` further down, so I should confirm the field is always initialised. The comments in the response handler and the method javadoc also need updating. They currently say the shared list keeps these additions, and after this change it won't.

The article observer has a separate problem. Inside `onChanged` it casts `mChildWorksListAdapter.getItem(clickPosition).getObject()` straight to `ArticleWorkBean`. `clickPosition` is set from whichever tab was clicked last, so it may be out of range for the current adapter. The item may also hold the placeholder string instead of a bean. I'll check `clickPosition < getItemCount()` before calling `getItem`, null-check the item, and use `instanceof ArticleWorkBean` before casting. If any check fails I use null, and the existing `articleWorkBeanList != null` guard then skips the update. A negative `clickPosition` is not covered by this bound, so I still need to check what value it starts with. The id comparison stays as it is, so only the matching article gets its read flag set and `notifyItemChanged`.

Tests should check three things. Calling `startPlayVideos` or `startPlayLive` several times leaves `list` the same size and in the same order, while the list passed to the player still contains the live videos in the right position. `onChanged` with a `clickPosition` past the end of the article list does not throw. `onChanged` when the clicked item holds the placeholder string does not throw and changes nothing.